Tapping a trending test in this click dispatcher opens the test screen through a call to an unclearly named helper, `kotlin.jvm.internal.k.x`. Nobody can tell from the name what it does. Test opening should go through a clearly named, shared navigation entry point so the behaviour is readable and can be maintained.

In the non-coupon branch, `ItemClickDispatcher2` logs `LearnScr_headerTestScr_trending_click` and casts `searchResult.test[i]` to `Test`. It then calls `kotlin.jvm.internal.k.x(outer.activity, test.id, "", test.title)`. The name says nothing about intent, and the same call is spread across many click listeners. I want every call site to use one helper in `com.valmerix.util`, `AppNavigator.openTestInstructions`, which takes the same four arguments in the same order. Keeping the signature lets each site switch with a one-line change and no change in behaviour. Wrapping the old call locally in each file would leave the duplication in place.

The change is only the call and an import. The analytics event, the cast and the index access stay as they are, so an out-of-range `i` still throws. The other listeners that call `k.x`, and the `k.p` course calls, move over in the same pass. A test should check that a trending click reaches the test-instructions screen with `test.id`, an empty string and `test.title`.